When a boost multiplier is active on the selected technique and the player switches to a different technique, the old technique's saved cost and name leak onto the new one. The new selection then shows the wrong cost and name, and its own multiplier is computed from the wrong base. Each selection should use its own values and its own multiplier.

Today updateTechniqueSelectionOverride in RioRabbitBoostHandler saves the real cost, origin cost and name in the OVERRIDE_* tags the first time an override applies. When the override ends, it writes those values back. getCurrentTechniqueBaseOriginCost trusts the saved origin cost whenever OVERRIDE_ACTIVE_TAG is set. Nothing records which selection the tags came from. So if the player picks 脱兎 at ×2 and then selects 鵺, the leftover tags can restore 脱兎's values over 鵺, or scale 鵺 from 脱兎's base. I plan to store the selection id alongside the saved values under a new tag. The base lookup will only trust the saved cost when that id matches getSelectionId(vars). When the ids differ, the update drops OVERRIDE_ACTIVE_TAG without writing anything back. The other tags are rewritten the next time an override starts, so they do not need clearing.

I choose to discard rather than restore on a mismatch because the live variables already belong to the new selection, and restoring would overwrite them. The test has several parts. After 脱兎 at ×2, selecting 鵺 at 300 must show 300 and "鵺". Reselecting 脱兎 and summoning must charge 200 and show "脱兎 §r×2". A domain selection must scale from its own base and show 540, not a figure left over from an earlier selection.